The view-model lookups in the home navigation graph and the home and profile screens report a missing ViewModelStoreOwner through a helper called `h.l`. Nothing about that name says it is a failure path, so a reader can easily miss that this branch aborts. Callers should be using a helper whose name says plainly that it fails, with the same message and the same early return as today.

Right now, in HomeNavGraphKt, each store-owner lookup goes through `LocalStoreOwner.a`. If the result is null, the code passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `h.l` and returns at once. That happens before any factory or extras are built and before the view model is obtained. The same pattern appears for both the HomeViewModel owner and the tutorial owner. HomeScreenKt does it for the banner and game owners, and ProfileScreenKt does it for its single owner. The behaviour is fine. The problem is that `h` and `l` tell nobody that this is the throwing helper. So the class becomes `ThrowHelpers` and the method becomes `fail`.

This is a pure rename. I'm not inlining a throw at each site or touching the explicit `return`, because control flow must stay identical and the early return still guards against continuing. The message text stays exactly as it is. Every importer of `unnamed.h` has to switch to `unnamed.ThrowHelpers`. Some of those callers are probably in files beyond the ones I've listed, so I need to search the project for remaining `h.l` uses. A test should confirm that a null owner still surfaces that message and that no view model is requested.